The search list screen wires its cart and search collaborators through underscore-suffixed classes in an old `bean.component` package. Those components now live in a single `com.app.cornerstore.component` package. The screen should get the search, cart-upload and cart-database components from that package, as the other activities do, so the app compiles and stays consistent.

Right now `SearchListActivity_.injectBeans` calls `SearchListComponent2_.getInstance_`, `UploadCartComponent_.getInstance_` and `CartDbServiceImpl_.getInstance_`, all imported from `com.app.cornerstore.bean.component`. The component classes are being consolidated into `com.app.cornerstore.component` under their plain names. Each of those names is expected to provide a static `getInstance_(Context)`, as `CartListComponentImpl` visibly does. The old imports will stop resolving. The fix is to repoint the three imports and the three `getInstance_` calls. The helpers, `ToastHelper_`, `StringResources_` and `NetworkHelper_`, stay in `com.app.cornerstore.helper` with their underscore names, so I leave them alone. The call order also stays the same, with `readExtras()` still running last.

The same move touches other activities: ShopCartActivity_, MainActivity_, CoudanActivity_, StartActivity_, RegisterActivity_, LoginFirstActivity_, and `CartListComponentImpl`. Those need the same switch, so no stale package reference is left. I should still check that `SearchListComponent2`, `UploadCartComponent` and `CartDbServiceImpl` each expose a static `getInstance_` whose return type matches the declared field types. A useful check is that the project builds and the search screen launches with those fields non-null.